In the trace-log aspect, the value parsed from the annotation's SpEL key is held in a variable called `lockKey`. That name suggests a lock, but this code builds a trace identifier. The name should describe the parsed trace key so readers are not misled about what the aspect does. Behaviour must stay exactly the same.

In `TraceLogAspect`, when the annotation supplies a key, the code calls `SpringUtils.parseSpelKey` with the key, the method and the call arguments. The result goes into a local named `lockKey`. If that result is blank, `finalKey` falls back to `RandomUtils.getUuid()`; otherwise the parsed value is used. The name probably came over from a lock aspect with the same structure. Here it suggests locking semantics that do not exist, which makes the code harder to follow.

I'll rename the local to `parsedKey`, which says exactly what it holds: the raw SpEL result before the blank check. This is purely local, so nothing outside the method needs to change. The UUID fallback, the `StringUtils.isBlank` condition and the comment saying the result is never blank all stay as they are. No new test is needed, though existing tests should still show that a blank SpEL result yields a UUID and a non-blank one is used as-is.